On the ongoing-trip screen, when location is turned off, each return to the screen stacks another "location disabled" alert on top of any that are still open. The passenger then has to dismiss several identical dialogs. Only one such alert should ever be visible. Tapping its confirm button should still open the system location settings. Once location is back on and the passenger returns to the screen, no location-off alert should be left showing.

In OnGoingTripClass, GPS_ALERT runs when the screen comes to the foreground (probably from onStart). When isconnect is false, it always inflates alert_view, builds a new Dialog into gps_alert and shows it. It never checks whether the alert from an earlier pass is still up. So a pause/stop/restart/start/resume cycle overwrites the gps_alert reference and leaves the old dialog orphaned on screen, and every later cycle adds one more. The smallest fix is to return early when gps_alert is non-null and still showing. That keeps the existing alert and reference and builds nothing new. I prefer this to dismissing the old dialog and building a fresh one, because the passenger keeps the dialog already in front of them and there is nothing to flicker. Because gps_alert is never replaced while it is visible, the path that hides it when location comes back on probably still reaches the right dialog. I still need to confirm that path actually dismisses gps_alert.

The test books a trip, has the driver accept it, and disables the GPS provider on the shadow LocationManager. It sets up OnGoingTripClass and cycles it once. It then taps button_success and asserts that the next started activity has action ACTION_LOCATION_SOURCE_SETTINGS. Next it enables GPS, cycles the activity again, and asserts that no shown dialog is still showing the location_disable text. That checks the alert goes away and also that no orphaned duplicate survives.